The notification-cancelling helpers in NotificationInfo carry odd "2"-suffixed names, cancel2 and cancelAll2. These names don't say anything and they confuse readers and callers. They should go by plain, descriptive names so the API reads naturally. Cancelling behaviour must stay exactly as it is.

NotificationInfo exposes two static helpers. cancel2 takes a Context and an id, and asks NotificationManager to cancel that id only when it is greater than zero. cancelAll2 calls manager.cancelAll() and then loops i from 1 through maxNum inclusive, calling cancel2 on each. The "2" suffix is unclear and adds nothing. I want these to be cancel and cancelAll. Wrapping them under new names instead would leave two names for the same thing. Before renaming, I still need to check that no other member of the class already uses these names with the same parameters, because a clash would fail to compile.

This is a pure rename, so the bodies stay as they are. That includes the id > 0 guard and the inclusive upper bound of the loop. The internal call inside cancelAll has to switch to cancel. LocalNotifier.cancelNotification calls cancelAll2 and needs to call cancelAll. I should search the rest of the project for any other callers, including anything reached through reflection or a native bridge. A test should check that cancelAll still cancels ids 1 through maxNum and that cancel ignores ids that are zero or negative.